The hashtag picker's search list still builds its row ids from a `tagName` property. Search entries now wrap a `HashTag` together with their type and post count. Rows should get ids from the tag's name again, so results and recommendations show and diff correctly.

In `HashTagSearchListController`, each search entry becomes a `HashTagItemModel` with an id of "hashTag result + …" or "hashTag recommend + …". The `tagName` of the entry's hashtag is interpolated into that id. `HashTagSearch` is being reshaped to carry a `type`, a `hashTag` and an optional `linkMediaCount`. The hashtag it carries probably exposes its name as `name`, so the `tagName` references no longer line up with the model. The channel list code is also being moved onto `hashTag.id`.

I could switch these ids to `hashTag.id` as the channel list does. The comment above the ids, though, explains that they pair the entry type with the tag's name. That pairing is what lets one tag appear as both a result and a recommendation, so I keep keying on the name and only change the property read. The word "tagName" in that comment probably needs a look too.

One edge case stays open: two different tags with the same name in the same section would share an id. A test should feed the same tag as both a result and a recommendation and check that the two ids differ and both contain the tag's name.